The Java-side composable code that draws the chat and group screens needs to tint the send action with the app's accent colour. The palette has no entry for that. Its tertiary colour is also exposed to Java under a different getter style from its sibling colours. Java callers should reach both through the same consistent accessor names as the other colours.

AppColors is a Kotlin object of colour vals. Several of them carry @get:JvmName so Java sees a plain accessor such as textColorValue(), menuTextColor() or successColor(). The Java lambdas being moved to real Compose types already call AppColors.INSTANCE.textPrimaryColor() this way. tertiary has no JvmName, so Java would have to call getTertiary(), which breaks the pattern. There is also no named colour for the send button. The alternative is hardcoding a packed hex through ComposeInterop.argb in Java, which would duplicate the Accent definition and drift if the theme changes. So I alias a send accent to Accent with its own JvmName, and give tertiary a JvmName too.

Renaming tertiary's getter changes its binary name. Any Java code still calling getTertiary() has to move to the new accessor, and I still need to check where that happens. Kotlin callers keep using the property name and are unaffected. I also need to make sure the new JVM names don't clash with an existing member.

A test should check that the send accent equals Accent, that tertiary still equals accentBright, and that the Java callers compile against the new accessors.